The ad-loading task class in com.applovin.impl has an unreadable name, hct0i00i0II_2. That makes AnythinkBannerModel and the other ad models that start loads through it hard to follow. It should get a descriptive name, and every call site should still compile and behave the same.

AnythinkBannerModel builds a task with this, the key, the activity, the listener, the viewGroup and the integer 9, then hands it to ThreadUtils.runOnUiThread. Nothing in the name tells a reader that this is the load path. The models already use AdShowTask from the same package, so I'm naming this one AdLoadTask to match. It is a rename only. The constructor arguments, including the trailing integer code, stay exactly as they are, so behaviour should not change.

Several other ad models construct the class with different argument orders and codes: 5, 7, 8, 10 and 12. The 10 case in one AdManager is used as a show task, so the new name probably fits that use less well. I'll leave it alone rather than split the class now. Every import and constructor call has to move together, or the build breaks. The class file in com.applovin.impl also needs renaming, and I still need to check it for reflection or string references to the old name. A compile of all the ad models is the main check. A quick banner load confirming the listener still fires would cover the rest.